Every report task in the app, including the NPS report, writes its HTML and shares it through a helper class named b_2, whose methods are called C, A and j0. Nobody reading these tasks can tell that one closes the HTML document, one saves it and returns a Uri, and one shares the reports. The helper and its call sites should have names that say what they do, so the report code is readable and easier to maintain.

At present NpsReportTask builds two HTML tables, one yearly and one monthly. For each it calls b_2.C on the buffer, which by the nearby comment closes the document. It then calls b_2.A with the activity, a file name and the buffer text, and gets back a Uri. A Uri is added to the list only if it is non-null, so the list can hold zero, one or two entries. onPostExecute passes the list to b_2.j0 with the title "NPS Calculator Reports". The bug is one of naming only: the class name b_2 and the method names C, A and j0 hide what they do. The same calls appear in the Loan, PO RD, MF SIP, PO SCSS, EPF and Bank FD tasks.

I'll put these in a clearly named utility under app.util with closeHtml, saveHtmlReport and shareReports. I'll change every task to use it rather than just wrapping the old class, so the unclear name goes away everywhere at once. Arguments, file names, share titles and the null checks all stay the same, so behaviour should not change. I still need to search the whole project for any other b_2 callers before removing it. A test should check that each task still produces the same file names, skips a null Uri, and shares the same title with the collected list.